On the dictionary page, tapping the close button on the purchase dialog only makes the dialog disappear. The page should then reload the current word, as it does after other follow-ups, so an unpaid user is asked to buy again rather than being left on it.

Today `DialogPurchase` handles `R.id.iv_close` with a bare `dismiss()`. The `onPaySuccess` path calls `purchaseCallback` and then also plain `dismiss()`. A bare dismiss removes the fragment but gives the page nothing to act on, so the word is probably never reloaded after a close. I want both exits to go through one shared closing routine, a new `dismissPurchase()`, that carries the page's follow-up. Its body is not settled in what I have here. Because I launch it in a coroutine from `onClick`, it is probably suspending. I prefer this to hooking the follow-up into a general dismiss override. That hook would also fire on dismissals the page did not ask for, and I would still need to check how it copes with state restoration.

The test extends the existing third-search case in `DictionaryJobsTest`. It waits until the dialog's view exists before clicking `iv_close`, since the view may not be created yet. It then waits for a `DialogPurchase` tag that is non-null and not the same instance. That pins down that the close really reloads the word, rather than the old dialog simply still being there.